In the print screen, every "Image Saved in PassportSizes" and "Error in Image Saved " toast passes a bare 1 as its duration. Readers can't tell what that number means without knowing the Toast constants. The messages should use the named long duration. What users see should stay exactly the same, and the code should become readable, matching the cleanup of magic numbers across the app.

In the print activity's save flow, each call to saveToStorage() is followed by a Toast.makeText that passes the literal 1 as its duration. There are three branches: the two nested branches in the first click path, and the branch that runs after the ad closes and then calls loadAd(). Each branch shows either the success text "Image Saved in PassportSizes" or the failure text "Error in Image Saved ". The value 1 is Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. This is the same kind of magic number I am replacing in the splash activity, where requestWindowFeature(1), setFlags(1024, 1024) and 1 << 16 become named constants.

The fix is to swap each 1 for Toast.LENGTH_LONG. The constant has the same value, so the toasts still show for the same time. I am deliberately not rewording the messages, and I am not merging the repeated if/else blocks into a helper. Keeping this a pure readability change keeps the review trivial. No test needs to change. At most, a check could confirm that both messages still show with the long duration after a save.